The request-dispatch class has become hard to read. The handler tests a bare 2 for success, and the public request helpers pass bare numbers 1 to 4 as request kinds, even though named kinds already label the switch in run(). Local names such as "rjan" and "sendFile" say nothing, and string conversions and a listener lookup carry needless wrapping. Related classes have the same problem, with fields like mJniTest and a misspelled mRequEstCode. I want the code to read clearly, with meaningful names, and behave exactly as it does now.

HttpConnection already names its request kinds: the switch in run() uses POST, PUT, BITMAP and UPLOAD as case labels, and the handler comment talks about DID_SUCCEED. Yet post, put, delete and bitmap call create with literals 1 to 4, and the handler compares msg.what to 2. A reader has to match numbers to the case-label comments by hand, and a renumbered kind would quietly break the helpers. I will use the existing names in those calls and in the handler check. Before I do, I need to confirm that POST, PUT, DELETE and BITMAP equal 1, 2, 3 and 4, and that DID_SUCCEED equals 2, the value sendMessage always sets. If any of those differ, the change would alter behaviour, not just readability.

The rest is cleanup with no effect on behaviour. Wrapping String.valueOf(this.mOPType) in a StringBuilder and calling toString() returns the same string, so String.valueOf is enough. The same applies in JNIInstance.curlInit. The cast on jdcListener.get(opType) is redundant only if the map is declared with IPjdcListener as its value type. I will check that declaration, because a raw map would stop compiling without the cast. The locals in run() become postResponse and uploadResponse, since they hold the native response and nothing in them relates to sending a file.

In JNIInstance, mJniTest holds the real HTTPCallJNI bridge, so I will rename it mHttpCallJni. Its static block only sets canSubmit to false, which a static boolean already is by default, so I can drop it. The -2000 and -2001 paths and the check on canSubmit stay the same. In CaptureActivity, mRequEstCode becomes mRequestCode. It is still read from the "request_code" extra with a default of 0, and it is still passed to setResult. All of these are private fields or locals, so no callers outside their classes should need changes, but I will still search the project for the old names.

Since behaviour must not change, tests should check what the code does now. A POST request whose native result is -2001 should be sent by the handler to ServerErrorLis. An upload should pass the file path through to the native post. A message with any what value other than the success code should be ignored. CaptureActivity should still return its request code as the result code.